The Hilt-style fragment base classes refer to component types and method names that don't match the Hilt runtime. Examples include a `FragmentComponentHolder` with a `get()` method, and several differently named view-model factory return types. Because of this, the fragment bases don't line up with the library they are built on. They should use the real Hilt fragment component manager and context wrapper. `getDefaultViewModelProviderFactory` should return the standard AndroidX `ViewModelProvider.Factory`, so that these classes compile and override correctly.

Right now this base fragment keeps a `FragmentComponentHolder` in a volatile field. It builds it lazily inside a double-checked lock on `componentLock` and hands back the component through `get()`. In `onAttach`, it calls `FragmentComponentHolder.unwrapActivity` to check that a re-attach uses the same activity as the existing wrapper. `getDefaultViewModelProviderFactory` is declared to return `DefaultViewModelFactory`. Sibling fragments use other names for the same ideas: `ViewModelProviders.Factory`, `ModelProvider.ViewModelFactory`, `ViewModelFactoryHolder.DefaultViewModelFactory`, `ComponentManagers.ContextWrapper` and `FragmentComponentHolder.findActivity`. An override of the AndroidX `Fragment` method has to return `androidx.lifecycle.ViewModelProvider.Factory`. The component manager should be Hilt's `FragmentComponentManager`, whose accessor is `generatedComponent()`. The mismatched names are the underlying cause.

In this file I'm renaming the field type and the constructor call to `FragmentComponentManager` and switching the accessor to `generatedComponent()`. I'm also spelling out the factory return type as fully qualified. That way no local import can shadow it, and it stays identical across all the fragment bases. The locking, the lazy creation and the `onAttach` state check keep the same logic. Only the class they call on changes, to `FragmentComponentManager.unwrapActivity`. `ComponentContextWrapper` is used unqualified here, and it probably needs a look to confirm it resolves to the Hilt wrapper, the way the other bases use `ViewComponentManager.ComponentContextWrapper`.

The other fragment bases need the same alignment. A test should confirm that the component is created once, and that a second `onAttach` with a different activity still fails the state check.